The rotate button icon (ivRote) snaps back to its normal image after a fixed 100 ms, regardless of the delay the activity uses elsewhere. It should follow that shared delay so the feedback timing stays consistent. Separately, getBatteryRes's parameter name reads like a field and should describe what it holds.

In the touch handler for the rotate control, the release case posts a Runnable through a new Handler that resets binding.ivRote to R.drawable.icons_rote after a hard-coded 100 ms. The activity already keeps a delay in mDelay, so this literal is a second copy of the timing that can drift from the one the rest of the screen uses. I'll pass mDelay to postDelayed instead of adding another constant or keeping the literal. That means mDelay has to be initialised to a sensible non-negative value before any touch arrives, and I still need to check how it is set. If it can be zero, the icon resets almost immediately, which is acceptable.

In getBatteryRes the parameter is named mBattery1. The "m" prefix suggests a member field and could shadow one, so I'm renaming it to level. The switch logic stays as it is: levels 1 to 3 get their own icons and everything else, including 0, falls to the fourth. A test should check that the icon resets after mDelay and that getBatteryRes returns the same drawable for 0, 1, 2, 3 and out-of-range values.